The travel settings screen and the travel language popup no longer build against the current types of the language lists in `LanguageManager` and of the view lookups. This blocks the travel-mode feature. Both screens should compile and behave as before. There should also be an automated check that tapping the switch turns travel mode on, saves it, and announces the change to the rest of the app.

The popup's adapter hands `LanguageManager.getInstance().baiduLanguages` straight to `setNewInstance`. It reads `translateLanguages` as a property and passes `domesticLanguages` to `indexOfLanguage` as if it were a list. Both screens also use `findViewById` results as non-null. These call sites probably no longer match the current signatures. `setNewInstance` wants a mutable list. The translate languages are reached through `getTranslateLanguages()`. `domesticLanguages` looks like an array now, and the view lookups appear to return nullable types.

I'll fix this at the call sites and leave `LanguageManager`'s signatures alone, since other code probably depends on them. I'll copy `baiduLanguages` with `toMutableList()`. That gives the adapter its own list, which fits the comment that the list is read once and not refreshed. The order is unchanged, so `data[position]` still maps to `baiduLanguages` positions. For `domesticLanguages`, `asList()` is enough because `indexOfLanguage` only reads it. For the views I'll use `!!` rather than safe calls, because a missing view means the layout is wrong and should fail loudly, not do nothing silently.

In `TravelSettingActivity` the same `!!` applies to the title bar, the language views, the banner and the indicator. The test should run under Robolectric, initialise `PrefsHelper` first, and register on `EventBus`. It then builds the activity and clicks `tv_language_switch`. It should assert that `is_start_travel_model` is true, and that exactly one `EventMessage` arrives, with code 320500 and data `true`.